The follow-result consumer for recommended user cards is hard to read because its locals and constructor parameters have meaningless names such as i, i2, obj2, obj3, z, num and num2. You cannot easily tell which argument becomes the position, the owner or the callback, or what the value being checked against 1 is. I want these names to say what they hold, and the behaviour must stay exactly as it is. Nearby follow and topic classes are getting the same cleanup, so this class should match them.

The constructor takes six positional arguments and stores them into switching_field, position, owner, item, callback and flag. Because the parameters are called i, i2, obj, obj2, obj3 and z, the only way to check the mapping is to read the assignments. In accept, the switching_field value is copied into a local named i, which selects the branch. In both the 1 branch and the fall-through branch, the FollowResult's code goes into num or num2. When that code is null or not 1, trackFollowCard is called with false and the row at position is redrawn. The third argument tells the branches apart: 1 in the switchingField == 1 branch, 0 in the fall-through.

I'm renaming only, with no changes to the logic. The constructor parameters get the names of the fields they fill. The dispatch local becomes switchingField, and both result locals become code. The two code locals sit in separate branches, so I believe giving them the same name causes no clash. I still need to check that the two declarations really are in separate scopes, since a duplicate name in an enclosing scope would not compile.

I'm leaving the public field names alone, including switching_field. Renaming fields could affect other code that reads them, and that needs checking before anyone touches it. The null-or-not-1 condition, the AppMethodBeat markers and the arguments to trackFollowCard all stay the same. There is no new behaviour to test. A useful check is that a null code and a code of 2 both still track false and call notifyItemChanged with the same position, and that a code of 1 still takes the success path, in both branches.